The shopping screen keeps its goods list view, the backing list of goods and the adapter in fields with generic names, so it is hard to tell which list they hold. Code that reaches into the screen, such as the response handler and the screen tests now being written, has to guess. I want these fields named for the goods they hold, with the screen behaving exactly as it does now.

The response handler works directly on the activity's fields. On a dataset it stops the list's refresh and hides the top bar progress. If `loading` is set, it clears the list and resets `refreshing`. When `state` is 1 it appends each row and takes `loadedCount` from `maxPage` on every row. Otherwise it shows the "暂无商品" toast. Either way it notifies the adapter. On failure it shows the error, resets `refreshing`, stops the refresh and hides progress. Because it uses `listView`, `goodsList` and `listAdapter`, renaming them in the activity to `goodsListView`, `goods` and `goodsAdapter` means every use here has to change. I keep this purely a rename: the order of calls, the clear-before-append on pull-to-refresh and the last-row-wins page limit all stay the same.

The activity's declarations, and probably other classes that touch these fields, need the same rename, or the build breaks. A screen test should pin down behaviour rather than names. After a refresh, the list holds only page one and does not append to the old rows. Load-more appends. A failure leaves the list intact and stops the refresh indicator.